The main player binding cannot be relied on: inside executeBindings and the click handler, each model is read into a local variable with the same name as the field it is meant to come from, so the read refers to itself instead of to the value the setter stored. The code does not compile as written, and the set item, timer, hymn and player models never reach the views or the click logic. The binding should hold each model it is given and use exactly that model when binding and when handling clicks. Null models should behave as before.

Today each setter in MainPlayerBinding assigns its argument to a plain-named member (itemModel, timerModel, hymnModel, playerModel, textSizeModel2), and every setter but setTextSizeModel2 sets a dirty bit and requests a rebind. Inside that statement the new local already shadows any member of the same name, so the right-hand side is the uninitialised local itself. Java rejects that, and even in spirit it never reaches what the setter stored. The click handler has the same fault in both switch cases, where "PlayerViewModel playerModel = playerModel;" is meant to fetch the player model before the null check.

The root cause is a name collision between the storage for each variable and the locals that executeBindings and the callbacks use. I could rename every local, but those names run through a long body of derived variables like timerModelHymnCountGetValue and playerModelIsPlayingPausePlay, and the comments key off them. It is cleaner to give the storage its own names. I will declare public fields mItemModel, mTimerModel, mHymnModel, mPlayerModel and mTextSizeModel2 in this class, have the setters write to them, and initialise the locals from them. Other bindings in the project already follow this pattern: HymnCardBinding reads mHymn and mItemClickHandler, and VerseClickBinding reads mVerse and mClickHandler. TitleCardBinding and BibleFavItemBinding need the same m-prefixed fields, so this class ends up consistent with them.

The click path also deserves a tidy-up. onItemClick implements PositionClickListener.OnItemClickListener, and its first argument is the position the listener was created with, which this class uses as a source id to pick the switch case. I will keep onItemClick as the interface entry point with parameters named position and view, and have it pass straight through to a separate method, _internalCallbackOnClick, that keeps the sourceId and callbackArg_0 names and holds the switch. The behaviour stays the same. The only difference is that the public signature reads like the interface, while the body still names things the way the rest of the generated-style code does. The other bindings that implement this interface should take the same shape, though the inner method name varies between them. VerseClickBinding also needs its handler call corrected to the listener's onItemClick.

Edge cases stay where they are. Both click cases still check playerModel against null before calling into it, so a click before setPlayerModel does nothing. setTextSizeModel2 still sets no dirty bit and schedules no rebind, and executeBindings still does not read it. The field exists only so the setter has somewhere to store the value. The dirty bits the setters raise (0x4000, 0x400, 0x2000, 0x1000) stay the same, and so does the synchronized block that swaps out mDirtyFlags.

Beyond this class, PlayerLayoutBindingBase probably declares the plain-named members the old setters wrote to. That needs a look, so I can tell whether anything else still reads them and whether they should go once the m-prefixed fields take over. Any code outside the binding that reads the old names would otherwise see null.

A test should set each model, call executePendingBindings, and check that the bound views reflect the player and item models that were passed in. It should also call onItemClick with each source id and confirm the player model receives the call, that a null player model makes the click a no-op, and that the class compiles with the fields resolving to this class's own storage.